HistoryRepository's helper names don't say what the helpers do. The cache writer stores catalog filters, the active catalog tab and the auth session through a method whose name points at history events. The DAO field and several payload helpers are named after history too. This misleads readers and reviewers. The helpers should be renamed to match their behaviour, with no change in runtime results.

In CacheWriteCoroutine, the keys catalog_filters_v1, catalog_active_tab_v1 and auth_session_v1 all go to HistoryRepository.addOrUpdateHistoryEvent. The nearby comment says these keys are stored as raw payload text with no parsing, so the "history event" name is wrong. Callers elsewhere have the same problem. historyDao is a LocalLibraryDao that handles favorites, progress and catalog filters as well as history. normalizeProgressInformation is used for favorites and history payloads, not only progress. normalizeHistoryInformation builds one entry's JSON. I'm renaming these to putCatalogFilter, dao, withLocalMetadata and buildEntryJson, plus toJsonArrayString in a doc comment. I'm also fixing a stale parseJsonOrEmpty comment to parseJsonObject.

This is a pure rename, so the arguments and their order stay as they are: repository, key, payload, ownerType. Every call site and the declarations in HistoryRepository need updating together, or the build breaks. I still need to search the project for any remaining uses of the old names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each of the three keys still writes a catalog_filter row containing the raw payload.